This startup path still refers to the password screen's old visibility flag and hands location updates a receiver taken from the app config. Both are being renamed or reworked elsewhere, so this code needs to follow suit and build again. Dialog suppression and location requests should behave as before.

At this point in startup, the code registers the volume receiver when needed and then calls requestGoogleLocationUpdates. It passes SureLockSettings.appConfig.getDriverSafetyReceiver() as the listener. A little later it closes system dialogs only when suppression is on for DeviceSettings.currentUser and SamPasswordActivity.isShowing is false. Related classes are being renamed in the same sweep, for example SettingsImporter's import methods and the SamsungSettings flags. So the old names here will probably stop resolving. I'll use SamPasswordActivity.passwordActivityVisible for the check and keep its negation. I'll pass locationListener to requestGoogleLocationUpdates.

I prefer the listener this class holds over adding a new config accessor. It keeps location wiring local. Still, I need to confirm that locationListener is set up before this call and is the same kind of object the old receiver was. If it could be null here, the location request would fail quietly. A test should check two things. Dialogs must not be closed while the password screen is visible. Location updates must be registered with a non-null listener on startup.